The test driver for the DupeEliminator program cannot exercise any code path that ends with System.exit, because the call would shut down the test JVM. Tests need to trigger such an action, wait until the program tries to exit, and check the exit status it asked for, with the JVM still running afterwards.

ProgramDriver already drives the program from tests. It waits for conditions with until, runs work on the event thread with onEdt, and waits for the DupeEliminator worker threads to finish. Nothing in it can cope with the program calling System.exit. Such a call would end the whole test run, so the exit status could never be checked. I'll install a SecurityManager for the length of a Runnable. Its checkPermission allows everything, and its checkExit records the code and throws a SecurityException, so the exit is blocked inside the program. The exit may come from another thread such as the EDT, so I poll with until rather than expecting the exception in the caller. Integer.MIN_VALUE acts as the "not yet called" sentinel.

The manager is cleared in a finally block so later tests run normally. If the program swallows the SecurityException, it carries on running after the attempted exit, and the tests need to expect that. This relies on a Java version that still allows setSecurityManager, which probably needs a look at the test JVM settings. A test should check that a known exit path reports the expected code, and that a timeout in until still removes the manager.